In the publish fragment, tapping the video-camera button runs the same check of camera, storage and audio permissions in two places. One copy sits inside the callback that runs after existing media has been discarded. The other runs when there is nothing to discard. The two copies are identical and can drift apart if one of them is edited. Both paths should check these permissions the same way, with a single definition, and behave exactly as they do now.

When the vcamera button is clicked, the code branches on whether media is already present. If it is, the user goes through a confirmation whose callback hides the preview, clears mFileList and stops audio playback. That callback then checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through AndPermission.hasPermission. If any one is missing it calls reqVCameraPermission(), and otherwise it calls vcameraClick(). The else branch repeats this check word for word. Nothing is broken yet, but any future change to the permission set, such as adding or removing a permission, has to be made in both places. Alongside this, the photo helpers are folding their duplicated capture code into a shared takePhoto(REQUEST_CODE_TAKE_CROP_PHOTO) call, so this is the same cleanup applied here.

I'll add a private helper to the fragment that holds the three-permission check and the choice between requesting permission and calling vcameraClick(). Both branches will call it. Keeping it private and local fits, because only this click handler uses it, and reqVCameraPermission() and vcameraClick() stay as they are. The order of effects in the confirmation path must not change: the preview is hidden, the list cleared and audio stopped before the permission check runs. The check must still fail when any single permission is missing, so the || conditions stay exactly as they are. A test should show that each branch calls reqVCameraPermission() when any one of the three permissions is missing, and vcameraClick() only when all three are granted.